Map literals for analytics params and command results are currently built through a local `MapUtils.mapOf` helper, which is spread across many classes. These call sites should use the standard Kotlin collections `MapsKt` map builders, so one well-known implementation is used everywhere instead of the local one.

In BankSdkAnalytics, the screen-open report fills a two-element Pair array with "screen" and "open_reason" and passes `MapUtils.mapOf(pairArray)` to `putObjectRequest.putParams` before `execute()`. The same helper shows up elsewhere: in reporters that copy varargs before calling mapOf, in BouncerReporter where `MapUtils.plus` merges map2 onto two fixed entries, and in sloth command performers that build `MapResultCommand`s. I want every one of these to go through `kotlin.collections.MapsKt`, which offers `mapOf` and `plus` with the same shape.

The change is a straight swap. The call sites keep their Pair arrays and arguments, and only the receiver and the import differ. In this file I add the `MapsKt` import. I also need to check whether a `MapUtils` import sits outside the lines I'm touching. Some callers assign the result to `LinkedHashMap`, so I should confirm the return type still fits there. A test should pin that the params map keeps "screen" and "open_reason" with their values, and that insertion order is unchanged.